Several Robolectric tests each copy the same five-line walk to the login screen: open MainActivity, tap the account tab, wait, tap the login link, then build LoginActivity from the started intent. The duplication makes the tests noisy and fragile. Each test should get the login screen with one shared call.

Today forgotPasswordShowsItsErrors builds MainActivity, clicks menu_my_account, and waits for the text "\u0000" for 300 ms. That wait probably never matches, so it acts as a short looper pump. The test then clicks tv_login and builds LoginActivity from AccountRun.waitStarted(app, 3000). SignInRecordTest repeats this exactly, and other tests walk to the signed-in account tab the same way. I want a loginScreen(app) helper next to session and waitStarted in AccountRun that does the signed-out walk and returns the LoginActivity. A matching accountTab helper in BuyRun covers the signed-in case.

The helper must keep the current steps and timings as they are: the 300 ms pump and the 3000 ms start wait. That way the tests behave the same, only shorter. The forgot-password step after it stays unchanged. Imports that become unused, such as MainActivity and AppRun, need removing in each caller. The existing assertions still pin the behaviour down.